Adding a bar through the upload form misbehaves when things go wrong. If the multipart request cannot be parsed, the servlet carries on anyway instead of sending the user back to the form with an error. The last form field is never checked for emptiness, and a missing field can crash the check. Bad coordinates leave a database connection open.

Right now, when diskfu.parseRequest throws FileUploadException, AddBar only prints the stack trace and falls through. fileItems is then probably still unset, so the iterator loop right after it would fail with a null pointer instead of giving the user a clear outcome. I want the catch to redirect back to login/addbar.jsp with an errorcode and return, the same way the other validation failures do. I will build the URL from SERVER_ADDRESS and pass it through response.encodeURL, and use the existing "screwYouToo" code rather than invent a new one.

The emptiness loop over tmp stops at j<7, so the eighth collected value is never checked. I need to confirm that tmp really holds eight entries before widening the bound to 8. A field that never arrived leaves its slot null, and calling equals on it throws, so I check for null before the empty string. In the NumberFormatException branch the connection from mysqlhandler stays open when we redirect, so I close it before redirecting. Tests should cover an unparseable upload, a missing or empty eighth field, and non-numeric coordinates. Each one should redirect with the expected errorcode.